The Crashlytics appender reaches straight into its encoder's `layout` field, both in `start()` and when logging each event. That ties the appender to how the encoder stores its layout. It should go through the encoder's public accessor so the encoder can hide that field.

Right now `CrashlyticsAppender` reads `encoder.layout` directly in two places. In `start()`, it refuses to start and calls `addError` when the encoder or its layout is null. In `append`, it passes each event to `encoder.layout.doLayout(...)` and hands the result to `Crashlytics.log`. Because the field is read directly, the encoder can't make it private or derive the layout some other way without breaking the appender. The fix is to call `encoder.getLayout()` in both places. I'm using the getter rather than caching the layout in the appender at start, because caching would go stale if the encoder's layout changed later.

The encoder probably needs to expose `getLayout()` publicly. That still needs a check, and so does any other code that reads the field directly. The null guard in `start()` must keep working through the getter. A test should pin two things down. First, an encoder with no layout leaves the appender stopped and reports the "No layout set" error. Second, a configured encoder produces one Crashlytics log line per event, formatted by its layout.